The track list screen's code uses cryptic local names: the playback queue is held in a variable called "pq", and the close button's click handler takes a parameter called "arg0". Anyone reading or reviewing the screen has to decode these names first. I'd like the names to say plainly what they hold, in line with the readability cleanup going on in the playlist activities. The screen must behave exactly as before. This is a readability pass only, with no change to how the list opens, updates or closes.

The activity fetches the playback queue from MyApp's music player in two places. One is the broadcast receiver's onReceive, which refreshes currentIndex, the title, the list selection and the adapter. The other is onCreate, which finishes the screen when the queue or its selected track is null and then fills the TrackAdapter from the queue's tracks. In both places the local is named "pq". The close view's anonymous OnClickListener takes "View arg0". Neither name tells a reader anything, and the playlist activities are getting the same treatment (cur becomes cursor, arg0 becomes loader, viewAdapter becomes parent). So this file should follow the same convention.

I'm renaming "pq" to "queue" in both scopes and "arg0" to "v", the conventional name for a click listener's view. Each rename stays within its own method or lambda-like block. I'll check that "queue" doesn't shadow a field and that every use inside each block changes, including getIndex, getSelectedTrack and getTracks. I'm not changing the PlaybackQueue type or the getPlaylist accessor name. Changing those would spread into other files and go beyond a cosmetic pass.

No logic changes in this pass. The receiver still null-checks the queue but not its selected track, as the existing comment says. That deserves its own follow-up rather than being mixed into a rename. Because the result should be identical, a compile plus the existing behaviour checks are enough. The screen should still close immediately with no queue or no selected track. List positions should still match queue indexes after an update broadcast, and the close button should still finish the activity.